Two problems in the member screens. First, when saving profile details fails because the server cannot be reached, the screen can repeat the outcome of the previous save. After a successful save, a second attempt with no connection shows "修改成功" again instead of the timeout message, so the user believes the change went through. The failure should always be reported as a timeout.

Second, in the health-record list, the first row is a header with no icon. When list rows are recycled, a data row can lose its icon, or the header can gain one. Each row should show the icon state that belongs to its own position.

The save paths in PersonInfoActivity and the other profile activity work the same way. Each request parses the server's XML into fields such as result_errorstr, result_error and, in one case, result_inforesult. If the request throws, the catch block either does nothing or only prints the stack trace. The fields keep whatever the previous request left in them. The code that picks the toast then reads those old values, so a successful first save followed by a failed second save repeats the success message. The same catch blocks exist in both activities. They cover both the request that stores into result_errorstr and the one that stores into result_error.

My fix is to put Android_Method.timeOutStr into the error field inside each catch. In the activity that also tracks result_inforesult, I clear that field to "" so an old success string cannot win. I could instead clear every result field before each request. But then I would have to handle request code that reassigns those fields part-way through, and writing the error where the exception lands is the smallest change. In PersonInfoActivity's second request, I only set result_error. I still need to check that the display logic there looks at the error before any leftover success field, because it probably does but I haven't confirmed it.

HealthRecAdapter decides the icon's visibility only when it inflates a new row: hidden for position 0, shown otherwise. The comment there says that a reused view keeps the setting from the position it was created for. In the bind branch, the adapter already separates position 0 from the rest for the background resource and the text sizes. So the natural fix is to set the icon to VISIBLE in the non-zero branch and to GONE in the zero branch, every time a row is bound. The inflate-time setting then becomes redundant but harmless, and I'll reword that comment so it no longer claims reuse keeps the old state. Row 0 still never reads "icon", which stays as it is.

For the tests, I'll write a helper that runs a second save with the server unreachable. It sets http.proxyPort to 1, clicks button_ok, waits with Ui.settle, and checks that the latest toast is Android_Method.timeOutStr. A finally block restores the original port, because other tests depend on it. I'll call the helper straight after the existing successful-save assertions in both profile tests. That way it proves the stale "修改成功" no longer comes back. This probably works because the test setup sends HTTP through a proxy configured by that system property, but I should check that.

For the adapter, the test builds two rows with the same data and creates a view for position 0. It reuses that view for position 1 and asserts the icon is VISIBLE. It then reuses the result for position 0 again and asserts GONE. This covers recycling in both directions.